The navigation drawer code reads categories through RouteDetails accessors whose names do not say what they return. getStops() actually returns a category's subcategory zones, getOrder() is used as the category's id for both the list item id and the "m<id>.png" icon lookup, and isVisible() really means the category is selected. The same mismatch runs through RouteStop and the local data store. The model is getting accessor names that match their meaning. The drawer adapter and its click listeners must keep compiling and behave exactly as before.

DrawerExpandableAdapter builds the drawer from activity.categories. Each group is cast to RouteDetails and its children are Zone objects. Today the children come from getStops(), which drives getChild, getChildId, getChildrenCount and the child view. In the child view, that list supplies the row label, the icon file "m<zoneId>.png" and the gris/blanco background chosen by isSelected(). On the group side, getGroupId and the group icon file name use getOrder(), and the gris background for a category uses isVisible(). The getStops() size also decides two things: whether the arrow is hidden, and whether an expanded group with no children gets the gris background.

The trouble is that the names lie about the values. A category holds subcategory zones, not route stops. What the adapter needs for a stable item id and for the icon file is the category's id, not an ordering. The flag it checks is the selection state, the same notion Zone.isSelected() already expresses for children. RouteDetails is getting accessors that say this: getSubcategories(), getId() and isSelected(). The other model classes are getting the same kind of cleanup, for example getLocation(), getPhone() and getSvParams() on RouteStop, and getPoints() on the data store. Once the old names are gone, every caller has to move.

I could keep the old accessors as deprecated aliases that delegate to the new ones, which would leave this file alone. I'd rather not. The misleading names are the problem, and leaving them callable invites new code to reach for getStops() on something that isn't a list of stops. A straight rename at every call site keeps one vocabulary. The compiler finds any caller I miss, so nothing fails silently.

Behaviour has to stay the same. That depends on getId() returning what getOrder() returned and isSelected() reflecting what isVisible() did. I should check the RouteDetails change to confirm those are renames of the same fields, not reads of different ones. If getId() differed from the old getOrder() value, the group icons would load a different "m<n>.png" file, and the expandable list's item ids would shift. The child side is safe either way, because it already reads Zone.getId() and Zone.isSelected(). The comment "A visible category is shown gris" will read a little oddly next to isSelected(). The rule itself, gris whether or not the group is expanded, still holds.

The same mechanical update is needed in ChildItemClickListener, which picks the child background from the selected flag, and in GroupClickListener. GroupClickListener treats a group with no children as a single selectable item, and its size test must stay in step with the adapter's arrow-hiding test, so both switch to getSubcategories(). MapaActivity and SearchListFragment follow the renames on RouteStop and the data store. Any other code that touches these accessors probably needs a look too.

A test should pin down the adapter against a few RouteDetails fixtures. One should have zones and one should have an empty subcategory list. Checks: getChildrenCount matches the zone count. getChildId and getGroupId return the zone and category ids. The arrow is invisible only for the empty group. The gris background appears for a selected category and for an expanded empty group. The icon lookup asks for "m" plus the category id. Running GroupClickListener over the empty group and confirming it triggers the category click rather than expansion would cover the other side of the shared size rule.